Many screens open the home activity with a bare integer in the "type" extra, such as 1, 2, 6, 8, 9, 10 or 11, and the reader has to guess which tab or flow each number selects. The web view screen does this in three places. Callers should state their intent by name, so the routing stays readable and cannot silently drift out of step with the home screen.

In the web view activity there are three paths that go back to RryHomeActivity with putExtra("type", 2). One follows a successful account-status reload with code "0000". One is the handler branch for msg.arg1 == 1. The third is the rookieWelfate JavaScript bridge. Nothing at the call site says that 2 means the product fragment. Other screens pass 1, 6, 8, 9, 10 and 11 the same way. The meaning of each number lives only in the home activity's handling of the extra, so a renumbering there would break callers without any error.

I'll have every caller refer to named constants on RryHomeActivity. For this file that is PRODUCT_FRA_TYPE in all three places. The others use HOME_FRA_TYPE, REGIST_VIEWPRODUCT, LOGIN_GOHOME, FORGET_GESTURE, LOGIN_OUT and REGIST_NEW. I prefer constants on the home activity over a shared enum because the extra stays a plain int, so the receiver does not change. Those constants have to exist on RryHomeActivity with the old values, and the receiving switch should probably use them too. Behaviour must not change. A test should check that each path still sends the same integer as before.